When a user switches to the Notes tab of a checklist entry, the tab controller has no way to make the notes fragment refresh. The notes and the accept checkbox can therefore be stale. In particular, the box is not locked after the entry has been created. Choosing the tab should re-show the current notes and lock the accept box once the entry exists.

The notes fragment already has setViewPagerandPostion to remember the pager and tab position, and setNotesValues to fill in the notes and the accept-box state. The only problem is that nothing outside the fragment asks for both when the Notes tab is selected. So I'll add one public entry point that takes the ViewPager, records it along with its currentItem, and then calls setNotesValues. The controller then has a single call to make, and does not need to reach into two separate methods or repeat the position logic. Whether setNotesValues really disables the box once TKCheckListTabController.checklistEntryID is set still needs a check against its body. The controller also has to be changed to call this method from its tab-selected handling.

While here, I'll swap the deprecated toUpperCase(Locale.getDefault()) for uppercase(Locale.getDefault()) in the ID generation, keeping the default locale so the behaviour does not change. A test should select the Notes tab after an entry ID exists and assert that the notes text is shown and the accept box is locked.